The transition types in the bridge package expose their parts only through single-letter names. To know what a test or a caller is reading, you have to remember which letter means which thing. TransitionData's `a`/`b`/`c`/`d` are fade, slide, size change and scale. Fade's `b` and Scale's `c` are the animation spec. ContentTransform's `c.k()` is the z-index, and `a()` is the data accessor. This makes the animation tests and the spec lookups hard to read and easy to get wrong. I want the public members of these types to have names that say what they hold, with no change in behaviour.

At the moment every data-holder in the transition bridge uses positional letters. TransitionData holds fade, slide, size change and scale in `a` through `d`. It holds the hold flag in `e` and the effects map in `f`, which becomes empty when bit 5 of the mask is set. EnterTransition and ExitTransition expose that data through `a()`, and EnterTransition combines two transitions through `b(other)`. Fade holds alpha and spec as `a`/`b`. Scale holds scale, transform origin and spec as `a`/`b`/`c`. ChangeSize holds spec, size function, alignment and clip as `a`/`b`/`c`/`d`. ContentTransform holds enter, exit and a ZIndex whose reader is `k()`. The comments already say what each slot means, so the meaning is known; the names just don't carry it.

The cost shows up in the test file I'm touching. A line like `transform.a.a().d!!.c` reads as noise, and a reviewer cannot tell at a glance that it is the enter transition's scale spec. EnterTransitionLookup and OffsetLookup have the same problem. OffsetLookup's doc comment even has to explain that it reads "the d slot's c field". A wrong letter would still compile whenever the types happen to line up. B.D_2 is the spec type in Fade, Scale, ChangeSize and Slide, so picking the wrong slot could silently return a different spec.

I'll rename in place instead of adding named accessors alongside the letters. Two names for the same field would keep the confusion alive and leave callers free to mix them. The names follow the existing comments. TransitionData gets fade, slide, changeSize, scale, hold and effects; the data accessor becomes `data()` and the combiner becomes `plus`. Fade gets alpha and animationSpec, and Scale gets scale, transformOrigin and animationSpec. ChangeSize gets animationSpec, size, alignment and clip, and Slide gets animationSpec and slideOffset. ContentTransform gets enter, exit and zIndex, with `floatValue()` on ZIndex. ZeroExtent's singleton becomes INSTANCE, matching IdentityFunction.INSTANCE, which is already used. AnimatedContent's entry point `b` becomes `compose`.

The implementations of EnterTransitionImpl and ExitTransitionImpl already hold a field called `data`. Overriding a method also called `data()` is legal in Kotlin, because properties and functions live in separate namespaces. Still, Java callers would see a `data` field and a `data()` method side by side, which is worth keeping in mind. TransitionData.plus must keep its semantics exactly: the other's slots win, hold is an OR, and effects are merged with the other's entries last. It must also keep passing 0 as the mask, so only the names change. The `effects` constructor parameter shadows the property inside the initializer, and that is fine since the initializer reads the parameter.

Every caller has to follow. That covers both lookups, PlacementUpdater reading the z-index, AnimatedContent's recorded message, and AnimationSpecs using ZeroExtent. It probably also covers the builders in S and anything else calling `a()`, `b(...)` or AnimatedContent.b; I'll search the project for those. Because the fields are @JvmField, any Java code touching them breaks at compile time too, which is what I want.

The tests should pin down that nothing moved. Fade-in and fade-out carry the given tween, or a default spring when the mask bit is set. The default size change aligns to the expected alignment and maps 10×20 to 10×0. Exit size change keeps spec, alignment and clip. The default transform has a 220ms fade with 90ms delay, scale 0.92, a 90ms exit fade and z-index 0. The lookups return the enter spec for PreEnter→Visible, the exit spec for Visible→PostExit, and defaultFloatSpring otherwise. The alpha lambda gives 0, 1, 0 for PreEnter, Visible and PostExit, and returns 1 when the exit has no fade.